Nothing checks that spending a coin actually shows up in 我的积分. A signed-in non-member can spend one of their trial coins on 关键词提取 from Home, and the points history should then list it. Today no test covers that path from end to end, so a break anywhere between the spend request and the history screen would go unnoticed. I want a test where a fresh user spends a coin. The 支出 side of 我的积分 should then show the entry titled 扣除金币 with an amount of -1. The 获得 side should still show its empty 暂无记录 view.

The Mine tab tests so far only check that each menu entry is there and opens its screen. For example, 短视频赚钱特训营 leads to MakeMoneyActivity, and the test stops there. Nothing looks at what PointUseHistoryActivity shows after the user has really spent something. I want to drive the real spend rather than seed history data. Seeding would prove only that the list renders, not that a spend made through the server reaches the list. So the test signs in a user and builds ExtractWordActivity directly. It types a few keywords into m_input_et and taps m_extract_tv.

The spend is asynchronous, so the test needs a signal that the request has gone out. StandInServer.lastParam("1043") holds the last request body for that call. I take its value before the tap and wait until the current value is a different object. A comparison by identity works even if the earlier value is null or an equal-looking body from another test. Once the request is seen, I finish the activity and go through 我的积分 with the existing tapMenu and follow steps. That keeps the path a user takes.

To reach the list, I get the ViewPager view_pager, switch to item 1, and pull the fragment out with PagerAdapter.getItem. This is the same pattern ChatTest uses for the voice list. I should check that getItem hands back the fragment that is already attached rather than a new one, or requireView will fail. The wait has to cover two things: the ExpendRecordsRVAdapter data being non-empty, and the first view holder being laid out. The records probably arrive from the server after the page is shown. The row puts its amount in time_tv, which is an unclear name for it. I assert the text that is actually shown there, "-1", with "扣除金币" in title_tv.

For the 获得 tab, I expect its empty view to sit at adapter position 0 and carry 暂无记录. I also rely on that page's view still being alive after switching to tab 1. Both assumptions are worth a look when I run it. I reuse ChatTest.texts to collect a row's text, so it has to stay static and visible to this package. While I am in ChatTest, I fold its repeated opening of the voice list and fragment lookup into two small static helpers, voicePages and voices. That way the lookup reads the same in both voice tests.